Screens that bind to the AI context get no visible way to open the AI assistant. A page that has registered its AI context should show the floating assistant button automatically, so every AI-aware activity offers the assistant the same way without each screen setting it up itself.

AiContextManager already tracks each bound LifecycleOwner. It keeps an observer in lifecycleObservers, attaches it to the owner's lifecycle, and focuses the page right away if the owner is already RESUMED. Binding is therefore the single point where a page declares that it is AI-aware, which makes it the natural place to attach the floating assistant button. Doing it there, rather than asking each activity to call an installer, keeps the screens free of extra wiring. The overlay needs a real activity window, so I only install it when the owner is an AppCompatActivity. A fragment or other owner is skipped.

The main edge case is repeated binding, for example after a rebind. The installer is expected to skip repeats, but I still need to confirm it holds that per activity. I also need to check that the composeUI dependency does not create a circular import. A test should show that binding an activity adds exactly one button, and that a non-activity owner adds none.